On the IPTV settings screen, when the router's IPTV configuration comes back empty, the presenter reports error 546 but then keeps processing the rest of the combined result. It should stop after reporting the error, so the view does not receive further updates after the failure.

In both places where the presenter handles the combined results, it reads `iptvParse.getIptvConfig()`. When that value is null, it calls `onError(new Throwable("546"))`, and because that else branch is a single statement, execution falls through. It then casts `baseResults.get(1)` to `Protocal0601Parser` and `baseResults.get(2)` to `Protocal0118Parser` and keeps working as if the IPTV config were valid. So after a 546 error the view can still get success-style calls, or a later null can break things on top of the error already sent.

The simplest fix is to wrap each else branch in braces and return right after `onError`. That keeps the success path unchanged and makes 546 terminal. I need to apply the same fix to both copies of this logic. A test should check that a null IPTV config leads to exactly one error 546 and no later view calls.